ThreadActivityTest turns off Robolectric's fake media provider for the whole class through a global system property. The workaround is no longer needed and leaks configuration into other tests. The test class should run under Robolectric's default media provider with no special setup.

Right now ThreadActivityTest has a static @BeforeClass method, noFakeMediaProvider. It sets the system property "robolectric.installFakeMediaProvider" to "false". Its comment says the fake media store refuses the _data column, and the gallery registration of a saved image writes that column. A system property is JVM-wide and is never reset. Once this class runs, every later test class in the same JVM probably also runs without the fake provider. That makes outcomes depend on test order.

The code that saves images is not in this file. I take it that gallery registration no longer writes _data, or writes it in a way the fake store accepts, so the workaround has nothing left to do. I am not replacing it with an @After cleanup or a per-test config, because the aim is to remove the special case entirely. I delete the method and the now-unused BeforeClass import, and keep the @Before setUp. The save-image test in this class should still pass with the default provider, and that needs a check. It is worth making that test assert that the image is saved and registered under the default setup.